The test suite can hang forever. Tests drain executor queues with untimed Future.get() calls. The shared thread pool can also deadlock when ordered tasks wait on one another's queues. A stuck test should fail after a bounded wait instead of blocking the build indefinitely.

In CapturingLambdaTest I wait for the storage queue by submitting a no-op through storage.submitOperation and calling get() with no timeout. The directory deletion runs on that queue, so the no-op tells me it has finished. If the queue never gets to my task, the test blocks with no failure and no stack pointing at the cause. Other tests drain their queues the same untimed way, and CrashHandlerTest joins a worker thread with no limit. The likely root cause is in ExecutorHelper. Its pool queues work in a LinkedBlockingQueue, so it never grows past its core threads. An ordered task that joins another queue's task can end up waiting behind it, and the pool deadlocks.

I'll switch the pool to a SynchronousQueue with an unbounded maximum, so a task that finds every thread busy gets a new thread and never waits for one. Even with that fix, I bound each test wait at get(1, TimeUnit.MINUTES) and join(60_000). A future regression then shows up as a TimeoutException, not a hang. Here that means importing TimeUnit and timing the storage drain. The assertions that follow stay the same.